The email presenter no longer compiles. PageSelectManager now exposes the selected page list, current page index and total page count as properties, not the getter functions the presenter calls. NetworkUtil has also moved out of com.jalnovo.libcommon.util into com.evrebex.dss.util. The presenter should build against both and behave as before.

EmailPresenter reads three values from the optional pageSelectManager: selectedPageIndexList, curSelectedPageIndex and allPageCount. It calls getSelectedPageIndexList(), getCurrentPageIndex() and getPageAllCount() on it. If the manager is null, it falls back to every index from dataProvider.getPicCount(), to 0, and to the pic count. The manager probably now declares these as Kotlin properties, so the explicit getter calls fail to resolve. The same fix is going into PrintHomeFilterView and SaveView. NetworkUtil is imported from a package it no longer lives in.

The least disruptive fix is to switch to property access and keep the null-safe ?: fallbacks unchanged, so no caller sees a difference. I am not adding wrapper getters back onto PageSelectManager, because other call sites are already moving to properties. For the import, I only repoint it to com.evrebex.dss.util and do not touch its uses, though the moved class probably still needs a check that its method signatures match. A test should pin down both the manager-present case and the null-manager defaults.